The app-open ad code relies on types and methods with unclear names (b_2, f_2, a, c), so it is hard to tell what loads or shows the ad. It should use the standard Google Mobile Ads app-open API, with the splash test following suit, and behave exactly as before.

Today AppOpenManager keeps the loaded ad in a field of type b_2. It loads the ad through the static b_2.a, passing MyApplication.instance, the configured ad id, an f_2 built from f_2.a_2, and a b_2.a_2 callback whose a(b_2) stores the ad and calls showAdIfAvailable. Showing goes through c(AdManager.currentActivity), after which the field is cleared. None of these names says what it does. I am mapping them onto AppOpenAd.load with an AdRequest from AdRequest.Builder, an AppOpenAdLoadCallback with onAdLoaded, and AppOpenAd.show(Activity). Wrapping the unclear types in a helper of our own would only hide the names, not make them clear.

The guard in showAdIfAvailable does not change. The ad only shows when splashFinished is true, an ad is loaded, and no interstitial is on screen, meaning AdManager.adShowing is false and adActivity is null or finishing. Any other overrides in the load callback still need a look so they match AppOpenAdLoadCallback. In SplashActivityTest, the field assignment and the import switch to AppOpenAd. I need to confirm that the AppOpenAd on the test classpath can be built with a plain constructor. The test should pin that calling showAdIfAvailable before the splash finishes leaves appOpenAd non-null, and that with AdManager.adShowing set the ad is never shown over the interstitial.